The profile actions view hands out a custom ActivityEvent wrapper for launching activities, and its result contract does not fit the AndroidX activity-result API. Launching should go through the standard AndroidX result launcher. The empty-state callback should become a background-loading callback.

Today ProfileActionsView exposes getActivityLauncher() as an ActivityEvent<Intent>, a custom type. The contract class ActivityResultContract2 overrides createIntent with a ComponentActivity parameter. The AndroidX ActivityResultContract takes a plain Context, so this override does not match the base method. I want the view to return androidx.activity.result.ActivityResultLauncher<Intent>, registered with ActivityResultContract2. The contract's createIntent then takes Context and still returns the given Intent unchanged. parseResult keeps wrapping the result code and data into an ActivityResult. Using the framework launcher is better than patching the custom wrapper: registration and lifecycle handling come from AndroidX, and the type lines up with the contract.

In the same interface I'm renaming showEmptyState() to loadBackground(). Every implementer and every presenter call site needs updating for both changes. I still need to check which classes implement the view and where ActivityEvent is used elsewhere. Implementers must register the launcher before the activity or fragment is started. A test should confirm that the contract passes the intent through untouched and that parseResult keeps both the result code and the intent.